The AccessOptionActivity injector module, like its sibling activity modules, is annotated with unclear names such as d.h_2, d.k, d.k.a_2, d.a_2 and d.a.d_2 instead of Dagger's real annotations. Dagger cannot recognise the module, the subcomponent, its builder or the map binding, so the activity probably gets no injector. It should be wired through standard Dagger annotations so injection works again.

Today AccessOptionActivityModule declares a nested AccessOptionActivitySubcomponent extending AndroidInjector<AccessOptionActivity>, with a builder extending AndroidInjector.Builder, plus an abstract method binding that builder as an AndroidInjector.Factory<? extends Activity> under @ActivityKey(AccessOptionActivity.class). The structure is right, but the annotation references are unclear identifiers that probably don't resolve to anything Dagger's processor handles. As a result the subcomponent isn't generated, the builder can't be bound, and nothing enters the activity injector map. I'll replace each one with its real meaning: the class becomes @Module(subcomponents = …), the interface @Subcomponent, the builder @Subcomponent.Builder, and the factory method @Binds plus @IntoMap, importing those from dagger and dagger.multibindings. A hand-written injector or a @ContributesAndroidInjector rewrite would also work, but keeping the existing shape is the smallest change and matches the surrounding modules.

InfoActivity, PlayerActivity, MyPurchaseActivity, SmsPaymentActivity, PacketListActivity and BundleSelectionActivity modules need the same fix, and probably other modules do too. The key stays the exact class, so subclasses still get no injector, and a duplicate key for the same activity would fail the build. A test should build the component and confirm AccessOptionActivity receives its dependencies through the map entry.